Calling reset() on SectionAssigneeModel_ nulls its section assignee view model, and the sibling generated models do the same. That view model is not meant to be null, so a reset model holds an invalid value and can fail when it is reused. Reset should leave that required value in place.

Right now reset() on SectionAssigneeModel_ nulls the four epoxy listeners, calls super.setSectionAssigneeViewModel(null) and then runs super.reset(). Its comment says the model is left as if newly constructed. That cannot hold, because the section assignee view model is a value that cannot be null. Nulling it leaves the model in a state that binding or equality code probably does not expect. I will stop clearing it in reset() and keep whatever view model is already set. The listeners are still nulled, and super.reset() still runs.

I considered swapping in some placeholder instead of null, which is what HeaderModel_ will do by setting an empty title. A view model has no obvious empty value, though, so keeping the existing one is the cleaner choice. The same pattern runs through NotesModel_, WeatherItemModel_, TemplateModel_ and the other generated models apart from HeaderModel_, so they change in the same way, and each comment gets reworded so it no longer promises a blank state.

A test should check two things after reset(): the view model is still the same instance, and all four listeners are null.